The qiqu list screen is supposed to show a list of emoji posts. The list-result observer still treats the response as a comment list and hands it to the comment loader. It should deliver the parsed emoji posts to the owner's post list, and a null result should not crash it.

Right now ListResultObserver.onSuccess casts the response to CommentListResult and passes its comments field, cast to ArrayList, to owner.onCommentsLoaded. onError passes null to that same callback. The request this observer listens to is probably parsed into an EmojiList, though I should confirm which parser is registered. If it is, the cast fails, and the emoji posts never reach the post list. There is also a second problem: a null data object would cause a NullPointerException when the field is read.

My plan is to cast to EmojiList and route its emojis field to owner.updatePostList. I'll guard the null case so updatePostList gets null instead of throwing. onError will also call updatePostList(null), so the owner handles failure and empty results the same way. I'm keeping the existing ArrayList cast, which assumes the parser builds emojis as an ArrayList, so that assumption still needs checking. The owner must actually provide updatePostList taking an ArrayList, and the parser must actually produce EmojiList. Tests should check three things: an EmojiList reaches updatePostList with its emojis, null data yields null, and errors yield null.